The logging level that the admin API stores (codes 10 to 70, with 0 meaning the default) is not understood when it is read back. Almost every stored value falls back to the default level, so levels set through the admin API have no effect. Stored codes should map to their matching levels.

Today `toLevel` walks `LEVELS` (OFF through ALL) and returns the level whose `intValue()` equals the stored code, for example 700 for CONFIG. The admin API does not store those numbers. It stores small codes from 10 to 70, with 0 as the default. As a result, none of its values match a `Level.intValue()` and everything quietly falls back to `defaultLevel`. I am changing the mapping to read the admin API's codes. I am not converting them at write time, because the stored format is already fixed there. `LEVELS` becomes the seven levels from SEVERE to FINEST in code order, and the code indexes the array by `code / 10 - 1`. That is simpler than a search, since the codes are contiguous multiples of 10. OFF and ALL leave the table because, as far as I can tell, the admin API never stores them.

The guard has to reject 0, negatives, values that are not multiples of 10, and anything above 70. All of those give `defaultLevel`. Rows that may already hold old values like 700 would now give the default too, so that data and the callers still need a look. A test should pin down each code from 10 to 70 to its level, and check that 0, 5, 15, 80, 700 and -10 give the default.